The text editor views still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block removing the kotlin-android-extensions plugin. These views should resolve their child views without synthetics, while the edit panel and editor root keep behaving exactly as they do now.

TextEditPanelView gets viewPager and tabLayout from the synthetic import of layout_text_edit_panel. To drop that import, every use of those two names has to keep compiling and keep pointing at the same views. The smallest change is a pair of private read-only properties with the same names, backed by getters that call findViewById(R.id.viewPager) and findViewById(R.id.tabLayout), typed ViewPager and TabLayout. Then no call site changes. I choose getters over lateinit fields set during inflation because they behave like the synthetic lookup without depending on when the layout is inflated. The catch is a lookup on every access. It is cheap here, but the non-null getters throw before inflation, so any early access needs a look.

TabLayout needs its own import now. ViewPager is probably imported already, which should be confirmed. TextEditorRootView gets the same treatment for editPanel, editText, dynamicEditTextView, maskView, topBarLayout and edit_txt_confirm_layout. A test should open the editor and confirm that tab switching and confirm/cancel still work.